The settings screen tracks three things in shared app config under names that don't match their use. One value records whether the announcement list has been viewed, one records the same for the advisory/Q&A list, and a flag records whether the user wants system notifications. They are currently called channelId, partnerId and adEnabled, which makes the "new" badge logic and the notification toggle hard to follow and easy to misuse. I want these fields renamed to say what they hold, with no change in behaviour.

In the settings screen, opening the announcement list stores the session key into AppConfig.channelId and writes it to the Notice column. Opening the advisory list stores the device id into AppConfig.partnerId and writes it to the Qna column. On a network error both are reset to "". The adapter shows the new_icon badge whenever the stored value differs from the current session key or device id. The system-notification checkbox flips AppConfig.adEnabled, which the point request classes check before calling NotificationHelper.showNotification. None of this has to do with channels, partners or ads, so the names mislead anyone reading it.

I'm renaming the fields after the settings columns they mirror: noticeCount for Notice, qnaCount for Qna, and notifyEnabled for the System_notifications toggle. I considered adding a comment or wrapping the fields in accessors, but the fields are read and written directly from many places. A plain rename fixes the confusion at every call site without adding a layer. Every reader and writer must move together: this screen, SettingAdapter, SetInfoLoader (including its "0" first-run defaults and its class comment), InfoLoader, PointRequest and PointReportRequest. The AppConfig declarations must change too, otherwise the build breaks.

Behaviour should stay the same. A test should pin down three things. The badge appears while the stored value differs from the session key or device id, and disappears after the list is opened. The "" reset on network failure still makes it differ. Turning the toggle off suppresses the point notification.